After a user submits a retail order review and reaches the finish page, tapping 查看评价 should open 我的评价 and show the review they just wrote. That means the typed text, and the goods they reviewed shown as liked, since no 踩 was given. Today nothing checks this flow end to end, and probably the data behind it does not hold up either. The submitted review should appear there with the right content and goods, so users can confirm what they posted and the flow stays covered from submission to viewing.

The existing test for the retail review page walks from the main screen through AllOrderActivity into OrderRemakeRetailActivity. It checks that submitting without rating the rider shows the "请对骑手评价" toast, then fills in the form and submits. It stops once it asserts that OrderRemakeFinishActivity is started with starnum 5. Nothing follows the user onward to see the review. I want the test to go one step further: build the finish activity from that started intent, tap tv_lookremake to get into MyRemakeActivity, and check the first row of recycle_remake.

The row should show "新鲜，送得快" in tv_remakecontent, which I take to be the text typed earlier in this test. It should also show the reviewed goods' title in tv_goodszan, because the user did not dislike the item. To compare against the real goods name rather than hardcoding it, I read tv_goods_title from the first row of recycler_goods before submitting. The 我的评价 list probably loads asynchronously, so I wait until the adapter holds exactly one entry before reading rows. I also trim the zan text, since that field may carry padding or separators around the names. Exactly one item also asserts that submitting didn't create duplicates.

Other files probably need to change for this to pass. The fake backend or test support has to store the submitted review and return it from the my-reviews endpoint, with liked goods going into the zan field. The finish page has to wire tv_lookremake to MyRemakeActivity. I still need to check how the submission is recorded in ShopTestSupport's stub server. The test pins the content text, the liked goods name and the single-row count.